The product detail screen's loading of a product by id no longer matches the repository and mapper it relies on. The call it makes for product details and the mapping it expects from the result no longer line up with what those classes offer. A product should load into the screen state again, and a failed load should surface its error rather than being silently dropped.

Today `loadProduct` returns early when the id is null. Otherwise it collects `productDetailsRepository.getProduct(productId)` and passes each emission to `productStateMapper.map(details, name)` before updating `stateFlow`. The repository call and the mapper signature probably no longer line up with the classes they depend on. The repository call to use is `getProductDetails`. The mapper exposes `createProductState` taking a bare `Product`, so there is no `map` that accepts an `ApiResult<Product>` plus a name.

Rather than reshape the mapper class, which other callers probably share, I'll add a private extension `map` in this file. It unwraps `ApiSuccess` into `createProductState(details.value)` and throws `details.exception` on `ApiError`. That way the collect block stays untouched. The `name` argument is unused, so I suppress that warning instead of changing the call site. Throwing inside `collectLatest` ends collection, so a caller needs to handle it; that still needs a look. A test should pin three things down: a null id leaves state unchanged, a success updates the product, and an error propagates its exception.